The database helper opens cursors for its settings, site list, single-site and history queries and never closes them. Over time this leaks cursor resources, which can produce "cursor finalized without close" warnings or exhaust memory. Each of these query methods should release its cursor once it has finished reading.

In DatabaseHandler, four read methods run a query, step through the resulting cursor, and return the populated object or list, but they never close the cursor. Two of them build a single object, a setting with fields such as MOBILE_NO3 and MOBILE_NO4, and a site with SMS_RECIEVED_TIME. They do their reading inside a block that probably guards against a null cursor. The other two loop with a do/while over moveToNext to fill countryList and historyList. Every call therefore leaves an open cursor for the garbage collector to deal with.

The smallest fix is to call cursor.close() right after reading finishes. For the single-object methods it goes inside the existing guarded block, so a null cursor is never touched. For the list methods it goes after the moveToFirst/loop block, so an empty result is closed too. The list methods probably assume rawQuery never returns null, and I keep that assumption. I choose a plain close over try/finally to match the current style, accepting that an exception thrown mid-read still leaks. A test should call each method repeatedly, including on an empty table, and confirm the results are unchanged and no leak warnings appear.